When students are picked for a test in the batch's student picker, the result sent back reports the student count as the number picked. The caller needs the size of the whole batch instead, so it can tell how many were picked out of all the batch's students. The picked ids and the first picked student's name stay as they are.

Right now onStudentsSelected in AssignTestToStudentsActivity builds the result from the picked StudentBaseModels. PARAM_SELECTED_IDS holds their ids, PARAM_IS_ALL_SELECTED is 0, PARAM_UNSELECTED_IDS is empty, FIRST_SELECTED_STUDENT is the first picked name, and PARAM_STUDENT_COUNT is selected.size. Because of that, the caller can't set the picked students against the size of the batch. The batch's list is already held by the picker fragment, so I'll look up the StudentSelectionFragment by its TAG and read the number of items in its studentSelector through getItems(). That avoids a second server call and any extra intent extras.

The lookup can fail: the fragment may be missing or not yet set up, or the selector may be null. In that case I fall back to selected.size, so the result is no worse than it is today. I'll also fix the class doc to say the batch's student count goes back. In the student selection test, picking one student out of a batch of two should now return a count of 2, while the selected ids and the first name stay as they were.